If the host activity is recreated while the picker chooser is open (for example on rotation), a photo taken with the camera never reaches the crop screen or the listener. The camera result should still be cropped and delivered after the host is recreated.

Today MFragment opens the chooser in onViewCreated every time its view is created. When the host is destroyed and rebuilt, the fragment is rebuilt too, which probably drops the listener and the camera output Uri it kept. It then calls openCamera again, so the result of the chooser that is already open arrives at a fragment that no longer knows where the photo went or whom to tell. My fix is to set retainInstance in onCreate so the same fragment instance, with its listener and Uri, survives the recreation. In onViewCreated I call openCamera only when savedInstanceState is null, so a restored fragment waits for the chooser it already opened and does not launch a second one.

The test base needs to keep the ActivityController so a test can call recreate. The new test starts getImage and captures the chooser. It writes a 20×10 image to the camera's EXTRA_OUTPUT, recreates the host, then completes pick and crop using that original chooser. It checks that the listener receives a 20×10 image.